The settings activities and the tools fragment still log through the old `Logger2` class in `app.log2`. The project is moving to the `Logger` class in the same package, and these screens should follow so that logging goes through one facade. The kids mode settings screen, along with the image mode, sound mode and all-tools screens, should log exactly what it logs today: the same levels, the same flags, tags and messages. No behaviour of the screens should change. The goal is a single logger API across the codebase, with no stragglers left on the old one.

Today KidsModeSettingsActivity imports `app.log2.Logger2` and uses it everywhere it logs. That covers initView, the watch-time click handler and its posted dialog setup, the kids mode switch path, onCreate, resetOldState, onCustomizeClicked, the watch-time save, handleDeviceParameters, handleOperateResult and isDeviceStatusOk. Each call passes a boolean first, then LOG_TAG, then a message. The methods used are `i`, `w`, `e` and `warn`. The neighbouring image mode and sound mode activities and AllToolsFragment use the same class, and the sound screen also calls `debug` and `info`.

The need is a consolidation. `Logger` in the same `app.log2` package is the facade the project wants, and these files are the holdouts. My working assumption is that `Logger` offers the same static methods with the same parameter lists. This matters for the image mode screen in particular, which calls `i` with extra varargs-style arguments such as `"onScreenLightSend:", selectedMode`. I still need to check that `Logger` has matching overloads for every method name used here (`i`, `w`, `e`, `warn`, `debug`, `info`) and that the boolean flag means the same thing in both classes. If the flag were reinterpreted, messages marked `true` could be logged differently even though the calls compile.

I am doing a straight rename of the import and of every call site, not adding an adapter or leaving `Logger2` as a thin forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one. Since the replacement lives in the same package, the only edits are the import line and the class name at each call. Arguments stay as they are, including the `StringUtils.builder` and `StringUtils.concat` message construction. I am also not touching anything else in these methods: not the `TextUtils.equals("kidsmode", "kidsmode")` check, not the handler message numbers 11, 12 and 13, and not the operate codes "109", "110" and "105". This is a logging migration, not a cleanup.

The other files need the same treatment. That includes ImageModeSettingsActivity, SoundModeSettingsActivity and AllToolsFragment, plus whatever further files still reference `Logger2`. I will search the whole project for `Logger2` so that nothing keeps compiling against the old class by accident. Whether `Logger2` itself can then be deleted depends on whether any other module still uses it, and that needs a look before anyone removes it.

There are a few edge cases. The multi-line `Logger2.i(` call in resetOldState has its arguments on following lines, so a naive line-based replace could miss it. A fully qualified reference elsewhere would also slip past an import-only search. Static imports of `Logger2` methods, if any exist, would need their own handling.

For verification, the project has to compile with no remaining `Logger2` references in the migrated files. A test that calls handleOperateResult with an empty result, with the failed or abnormal callback strings, and with a success string should produce the same log output at the same levels as before, and should still send message 11 in the failure case. Likewise, isDeviceStatusOk should still return false and post message 12 or 13 for statuses 3 and 2, and return true for any other status. That confirms the swap changed only which class the calls go through.